The mixed Chinese/English length filter misbehaves when text is edited rather than typed at the end. Replacing a selection is counted as if the old text stays, and pasting a span can let through the wrong characters. Too-long input sometimes inserts a copy of the existing text. Only the incoming characters that fit should be accepted.

In filter, the first loop walks dest until the count exceeds mMaxLength and counts each char below 128 as one unit, with other chars weighted more heavily. It never skips the range dstart..dend that the edit replaces, so replacing a selection is measured as if the selected text were still there. When dest alone already exceeds mMaxLength, the filter returns dest.subSequence(0, destPosition - 1). Since the return value is what gets inserted, this pastes a prefix of the existing text into the field. The second loop also ignores start and end: it scans source from 0 to source.length() and returns source.subSequence(0, ...), which is wrong whenever the framework passes a sub-range.

I plan to skip dest positions inside [dstart, dend) while counting. If dest is already over the limit, I return the empty string so nothing is inserted. Otherwise I scan source from start to end and return source.subSequence(start, sourcePosition). I keep the existing step back of sourcePosition when the limit is overshot. Tests should cover three cases: replacing a selection near the limit, a source range with start greater than 0, and input into a field already over the limit, which should add nothing.